The recording screen's minimum-length rule has no test, and neither does the handoff from recording to posting. A user taps the record button and taps it again to stop. If fewer than five seconds have passed, they should see the toast "至少录制5秒钟" and stay on the recording screen. Once the clip is long enough, stopping should open the release screen with the recorded file and close the recorder. Without a test, a change to the timer or to the stop handling could let clips that are too short through, or break the move to posting, and nobody would notice.

The release-video tests cover only the posting side. They feed a clip into the release screen and check that the post and its uploaded cover reach the stub server. Nothing drives RecordActivity itself. That leaves untested the rule that a clip must run at least five seconds, the elapsed-time display in tv_time, and the intent that carries the file to ReleaseTrendsActivity. I want one test that goes through the real screen with three taps on btn_take.

The recorder probably only works with external storage mounted, so the test sets that through ShadowEnvironment first. The output path is chosen inside the surface view and is not passed in from outside. I read the private videoPath field with ReflectionHelpers so I don't have to add an accessor to production code just for the test. I then register a frame for that path with ShadowMediaMetadataRetriever, because stopping probably grabs a frame from the clip and the decoder would otherwise return nothing. Time advances by idling the main looper, since the recording timer is probably posted there.

The first stop comes after three seconds. At that point the test checks the toast text and that getNextStartedActivity is null, so a stop that is too short must not navigate anywhere. After three more seconds tv_time should read "00:06". That pins the timer format and shows that recording went on after the refused stop. The second stop must start ReleaseTrendsActivity. The test reads the path back out of the "p1" bundle under "p2", checks that it equals the recorded clip, and checks that the recorder is finishing. I deliberately skip the exact five-second boundary. The test only shows that three seconds is refused and six is accepted, and that is all it claims.

No production code should need to change for this. The work is the test plus new imports for Looper, TextView, ShadowToast, ReflectionHelpers, Duration and assertNull. The other test suites are gaining similar end-to-end follow-through in parallel, but they are independent of this one.